The browser-level XForms page tests do not cover three behaviours that are easy to break. The first: after a submission handler cancels a submission, the next submission should still reach the server. The second: a calculated node that reads another calculated node should get the final value. The third: days-to-date and days-from-date should agree with each other when the browser runs west of UTC. I want regression tests that pin each of these down so they cannot quietly regress. Only exactly one submission should arrive, a chained calculation should give its final value, and date conversions should not shift by a day.

The test class drives a real page through WebDriver. It has helpers like type, find, js, text and waitFor, and it checks server-side effects through FormServer.SUBMISSIONS. The existing tests cover things like resetting the model. None of them cancels a submission from a handler, chains calculated binds, or runs under a non-UTC timezone. Two of the three are regressions that would be invisible in a UTC test environment or with a single calculate.

For the submission case I install a handler through xformsDocument.setSubmissionHandler that counts its calls in window.handled and returns ++window.handled > 1. The first call returns false, and a false return is probably what cancels. The second returns true and lets the submission through. I click submit and wait until the handler has run once, then click again and wait for the status output to start with "received". Then I assert that FormServer.SUBMISSIONS holds exactly one entry. That assertion catches two faults: a cancelled submission leaking to the server, and a stuck in-progress state blocking the second one.

For the chained calculation I build a separate form in a fresh div with new emc.xforms.XFormsDocument(arguments[0]).add(...). This keeps it isolated from the main page's model. Its instance has x=1 and empty b and a. b calculates ../x + 1 and a calculates ../b * 2, so the only right answer for the output bound to a is 4. A stale read of b would give something else. The test checks the visible value rather than any internal ordering. The binds happen to be declared in dependency order, so the test does not prove that reversed declarations are handled too.

For dates I use the Chrome DevTools Emulation.setTimezoneOverride command to switch the browser to America/New_York. There a UTC-midnight Date falls on the previous local day, which is exactly where day counts and date strings drift apart. The expression checks that days-to-date(11688) gives 2002-01-01 and that days-from-date('2002-01-01') gives 11688. The override must be cleared in a finally block by passing an empty timezoneId, or later tests would inherit it. The singleton map for the CDP parameters needs a java.util.Collections import. No production code needs touching for these tests.